Each time the manifest load action runs, it opens the cached settings JSON and never closes it. Every subscription leaks a file handle on the cache file. The reader should be released when the subscription finishes, including when parsing throws. A missing file should still be reported to the subscriber through onError as it is now.

Right now ManifestLoadAction.call builds a FileReader from outer.resolver.cacheSource.get(), wraps it in a JsonReader for Gson, walks the result with collectUrls and then calls onCompleted. The reader is never closed. That happens on every subscription, because cacheSource is re-read each time. If collectUrls or Gson throws, the exception leaves call and the handle stays open. I want the close in a finally block, so it runs on success, after onError for FileNotFoundException, and when an exception propagates.

I'm not switching to try-with-resources. close() throws IOException, and this catch only handles FileNotFoundException. Using it would force a wider catch and change which failures reach onError. So I'll move in out of the try, start it at null, and call IOUtils.closeQuietly(in), which accepts null when the open itself failed. AssetDefinitionLoader has the same leak and gets the same fix. A test should check that /proc/self/fd holds no handle on the file once loading is done.